On the gallery app's "more info" screen, every info block shows the same approval glyph, whatever icon each block asks for. Each block should show the icon that was requested for it, so the blocks can be told apart at a glance.

getViewForAppExtraDescriptionInfo takes an iconText parameter but never uses it. It always looks up the string resource "zc_ab_approval1" through getResources().getIdentifier and shows that glyph in the brand-icon font. So every caller gets the same icon no matter what it passes. The fix is to look up the identifier by iconText instead. The doc comment also hard-codes the old resource name, so I'll update it to say the glyph comes from the resource named by iconText.

getIdentifier should not be handed a null name. If iconText is null, I set the identifier to 0. That is the same result getIdentifier gives for a missing resource, so the existing missing-resource path covers it: the icon view stays empty at 20dp. I leave the getString fallback and the per-call font loading as they are. I should check what the callers pass, since they probably already supply resource names. A test should confirm that a valid name shows its own glyph, and that null or unknown names give an empty icon.